Reward effects pass a bare number as the alignment argument when asking where an actor sits on the stage, so it is unclear which point the coin-tick particle should start from. The code should state plainly that the particle plays at the actor's centre.

In ScatterRewardEffect, once the reward texture finishes animating, the code fires the "money_tick.p" effect at GameBalance.getStageCoords(texture, 1). It reads both x and y from the result, then removes the texture. The second argument is probably a libGDX alignment flag, and 1 matches Align.center. A reader has to know that libGDX mapping to see that the effect is centred. The same bare numbers appear in ArcRewardEffect and in the HUD layout calls, which are being converted too. I am importing com.badlogic.gdx.utils.Align and passing Align.center instead, so behaviour does not change.

I could store the result of getStageCoords in a local and call it once instead of twice. I am leaving that out so this stays a readability change that is easy to review. A test should check that the particle's position still matches the texture's stage centre, exactly as before.